The gift screen still reaches into the base menu panel's widget vector under an outdated field name, so it no longer lines up with the panel's current member names. It should follow the panel's naming, as the top-up and friend screens are being brought in line, so everything compiles and scrolls as before.

GiftScreen subclasses MenuPanel. In its constructor it clears the inherited list with widgets.removeAllElements() before adding the phone label and input. In onEnter it computes maxY from the last element of widgets: that widget's y, minus GameCanvas.screenHeight, plus two font heights, plus 5, clamped to 0. The panel's vector of child widgets is probably called items now, judging by TopUpScreen, which is also moving to items and maxY. So GiftScreen probably refers to a field that no longer exists. The fix is a rename only. I keep the clear-then-add order and the scroll formula exactly as they are.

maxY is already the panel's name for this value, so it stays. Other MenuPanel subclasses that still use widgets still need a look. A test should check that after construction items holds only the gift form's own widgets. It should also check that maxY comes out to 0 when the form fits and to the formula value when it does not.